The subscription-style screens have no loading overlay that follows billing initialization. While init, or a retry after a failed init, is running, nothing shows the user that work is in progress. What is wanted is a centered spinner, drawn over the still-visible page, only during that phase and nowhere else.

Right now this file offers only subStyleCommonLoadingLambda. It is a parameterless composable that always draws RotateLoading at 60.dp over a full-screen black layer at 60% opacity. It knows nothing about billing, so a screen has to decide on its own when to call it. The subscription screens are being reworked to share common helpers, and they need a loading indicator driven by BillingInitState. I plan a small composable, SubStyleCommonLoading, that takes the init state and draws only when it equals BillingInitState.DoingInit. For every other state it draws nothing, so callers can place it unconditionally.

I'm not reusing the dimmed lambda here. This indicator should leave the page behind it fully visible, so I'll use a transparent full-size material Surface with a CircularProgressIndicator centered in a Box. I'm keeping the old lambda unchanged in case other callers depend on it. I still need to check which screens should host the new loader. A test should confirm the spinner appears for DoingInit and is absent for the other BillingInitState values.